The friend block dialog has two problems. Tapping block or unblock can leave a row showing the wrong state: the success handler flips whatever value the item holds when the response arrives, not the value that was requested. Also, while a friend's profile image is still loading, a reused row shows the previous friend's picture. Rows should end up in the requested block state and show a neutral placeholder until their own image is ready.

Right now `setFriendBlock` computes `!list.isBlock()` twice. It computes it once as the argument to `PPCore.setFriendBlock`, and again inside `onSuccess`, where it calls `list.setBlock(!list.isBlock())`. If the item's block flag changes before the callback fires, for example after a second tap or a refresh of the data, the success handler toggles from the new value. The row then no longer matches what the server was asked to do. I'll capture the target state once in a final local `block` and use it both for the request and in `onSuccess`. That way the row is set to exactly what was sent. On failure nothing changes and the toast still shows.

In the adapter, when `profileImage` isn't finished loading, the code sets no image at all, so a recycled `profile_img` keeps the last bitmap it had. The existing comment treats this as normal, but it means the list shows the wrong faces. I'll add an else branch that sets the `R.drawable.pp_user_icon_default` drawable through `Utility.getBitmapDrawable`, and I'll update the comment to match. A test should check two things: that a loading item in a recycled view shows the default icon, and that a success callback arriving after the flag has changed still applies the state that was requested.